The ItemListener callbacks are named isItemSelectable, onItemInserted and onItemRemoved. These names suggest list-item selection. In fact the callbacks drive a network task: one decides whether to start it, and the other two handle success or failure. The names mislead every implementer and should describe what the callbacks actually do.

In NewsH5Fragment, isItemSelectable(1) reads the login_token and returns a boolean from a request check. onItemInserted(1) takes the getSt data value and passes it to loadSsoUrl. onItemRemoved(1) inspects the getSt result code and reacts to "100041". So the three methods mean "run the task", "task succeeded" and "task failed". The current names come from list-adapter vocabulary and hide this.

I'll rename the interface methods to runTask, onTaskSucceeded and onTaskFailed and keep the int id parameter and return types unchanged. The bodies stay exactly as they are; only the names change. Every implementer has to follow in the same change or the build breaks, including ScanTransfer, AdviceListActivity, RunningTrace, Scan, RunningStart, CommentActivity, HandleDetailActivity, BannerAdapter, AdviceDetailActivity and the anonymous listener in NetworkLayerTest. Whatever code invokes these callbacks probably needs its call sites updated too, so I still need to check for it. The existing test records positive ids on success and negative ids on failure, which should pin down that the success and failure paths stay distinct after the rename.